The factory that picks Cronet or OkHttp for outgoing calls cannot be built or used as it stands, because it extends an unclear base type rather than Kotlin's standard function-reference class. It should behave as an ordinary bound function reference so HTTP call creation works.

Right now `CronetOrOkHttpFactory` extends `kotlin.jvm.internal.i_2`, passing `(arity, flags, owner, boundReceiver, name, signature)`. That name is unclear and probably does not resolve to any class in the Kotlin runtime. `invoke()` relies on the inherited `receiver` to cast to `CallFactoryProvider`, so it needs a real `CallableReference` underneath. The fix is to extend `FunctionReferenceImpl`. Its constructor takes `(arity, receiver, owner, name, signature, flags)`, so the arguments have to be reordered. Otherwise `boundReceiver` and `flags` end up in the wrong slots, and `receiver` would not hold the provider.

I keep this class's own constructor parameter order unchanged, so existing call sites need no edits. The new Java `HttpCallFactoryReference` uses the same mapping, and both classes should stay consistent with it. A test should build the factory with a known receiver, name and signature. It should then check that `receiver`, `getName()` and `getSignature()` come back as passed. It should also check that `invoke()` returns the Cronet-backed factory when the provider yields an engine and the OkHttp client otherwise.